The PyramidStack class is broken today. Calling toString throws an "Unresolved compilation problems" error instead of listing the stack. countBefore ignores its argument and returns the whole stack size. The stack should print its contents from the top down, and countBefore should return how many stored items are smaller than the given item.

Right now toString just throws an Error whose message lists compilation problems: a toString call with the wrong arguments, an illegal modifier on a parameter, and syntax errors. It reads as though a recursive helper was written inside the method body and never compiled. I want toString to delegate to a private recursive overload that walks from top through getNext, accumulating " " plus each item's data. With that, each element gets a leading space and an empty stack yields an empty string. Callers that print labels like "Saved strings:" probably rely on that leading space, which still needs a look.

countBefore currently returns size() whenever top is non-null and never looks at item, so its doc comment describes that bug. I'll iterate the linked nodes and count those whose data compareTo(item) is negative, then fix the comment. The check is strictly less-than, so equal items are not counted, and an empty stack gives 0. Tests should check these counts against mixed inputs, including the printed "N ... string entered." lines the driver produces.